The acquired ATM tests repeat the same block of assertions in two places. Both the withdrawal test and the PSP transfer test check a late answer from Redeban that releases a parked 0420 reversal. Each copy asserts the answer type sent to tranmgr, the 0420 message type, and fields 37, 38, 61 and 100 one by one. Each also builds the current HHmmss time inline for field 12. I want that shared check and the timestamp written once, so the tests read as what they verify, stay consistent, and are easier to extend. Test behaviour must not change.

Two tests in AcquiredAtmTest cover the parked reversal: the ATM withdrawal reversed with 39=68 and the PSP transfer reversed before its 0230 arrives. Each has tranmgr start a transaction and reverse it locally. Then `answer` delivers a late Redeban response. After that, each test asserts the same things: the message to tranmgr has the expected type (0x0210 or 0x0230), and the message sent to Redeban, taken with `Fixture.sent`, is a 0x0420 with the expected fields 37, 38, 61 and 100. Both tests also format `LocalTime.now()` with the pattern "HHmmss" inline to build field 12. That matters because the parked reversal is only sent within the five-minute time-out measured from F12.

The duplication is mechanical: the same six assertions in the same order, with only the values differing. I plan to pull them into a private static helper. It takes the late Action, the expected answer type, and the four field values, runs the assertions, and returns the 0420. Returning the message lets the withdrawal test still assert field 39 is "68". The PSP test does not check field 39 today, so it can ignore the return value. That keeps the helper from asserting anything a test didn't assert before.

I also considered having the helper call `answer` itself. That would mean passing the request message and a list of field strings as well, which makes the call site harder to read. Passing the Action in keeps `answer` visible in the test. The helper then does only the checking.

The time-of-day formatting becomes a small `now()` helper, used in both places. It keeps the same formatter pattern, so the produced value is identical to today's.

On edge cases, assertion order stays the same, except that the withdrawal test now checks field 39 after fields 61 and 100. The type check on `getMsgToTranmgr()` runs before `Fixture.sent(late)`. Failures therefore show up at the same logical point, though the stack trace now passes through the helper. The helper's doc comment says what it checks, so readers don't need to open it. The clock-based F12 keeps the existing sensitivity near midnight, which I'm not changing here. The imports for LocalTime and DateTimeFormatter are already used, so nothing new is needed.

No production code changes. The check is that both tests still pass with the same expectations. Field 37 must be 001212340005 for the withdrawal and 001212340009 for the transfer. The reversal must carry the late answer's 38, 61 and 100 values, and field 39 must stay 68 for the withdrawal.